This visit-plan manage fragment no longer builds against the current AndroidX lifecycle and navigation libraries. It gets its view models through a deprecated provider API. Its finishing step also calls an unclear `s()` method on the nav controller. After saving a plan, the screen should return to the previous destination. The fragment's view model should stay fragment-scoped, and the cache and permission models should stay shared with the activity.

Right now the fragment gets `DoctorVisitPlanManageViewModel` through `ViewModelProviders.of(this, factory)`, so it is scoped to the fragment and built by the custom factory. It gets `VisitPlanCacheViewModel` and `PermissionViewModel` through `ViewModelProviders.of(requireActivity())`, so those are shared across screens. That helper class is deprecated in newer lifecycle releases. I'll construct a `ViewModelProvider` directly with the same owner and, where there is one, the same factory. Keeping exactly the same owners matters: the comment there says which models are fragment-scoped and which are activity-scoped. Passing the fragment where the activity was used would quietly break sharing of the cache and permission models with other screens. The import changes to match.

The end of the save flow calls `s()` on the controller returned by `Navigation.findNavController`. It is unclear what that name means, and it isn't part of the NavController API I'm building against. The intent is plainly to leave the screen once the save block finishes. That call sits after the try/catch, so it runs whether or not the block threw, and I'll keep it there. I'll use `navigateUp()` rather than `popBackStack()` so it matches the other fragments getting the same fix. A test should check two things. First, the cache and permission models are the same instances the activity holds. Second, finishing a save returns to the prior destination.